The members step of group creation is out of step with the rest of the app. It still points at old chip, listener, observer and divider classes. It also reads view-model and layout members that no longer match: the members stream, the chat info used for the title, and the contacts list view. The chip-input set-up call is outdated too.

The step should use the current shared versions, as the add-member screen and the group profile screens now do. Chips should still be restored when the user comes back to this step. Confirming should still write the chosen contacts back to the shared selection.

Today CreateGroupMembersFragment builds its chips from `app.messenger.client.ui.profile.members.chips.SelectedChip`, created as SelectedChip(member.name, member, null, member.info). It restores them by calling addAll straight on `binding.chipsInput.selectedChipList`. It observes `viewModel.membersLiveData` and takes the toolbar title from `viewModel.chatInfo`. It attaches the adapter, animator and divider to `binding.contactsList` and wires the chips input through `setUp(ChipsListener(this))`. On the next-step action it copies `chip.member` from every chip back into `viewModel.selectedMembers`. The related screens have moved on. AddMemberActivity now builds `app.group.profile.chips.item.ChipItem` with jid, info and name, uses `app.chat.ui2.ItemDividerDecoration`, and attaches to `binding.recyclerView`. The group profile fragment pulls its listeners and observers from new packages. This fragment is the one still tied to the old names and members.

I'll keep the fragment's local names (SelectedChip, ChipsListener, MembersAdapterCallbacks, MembersObserver, ElementDividerDecoration) and point them at the current classes with import aliases. That is the same approach the group profile fragment takes. I could rename every use to the new class names, but the body uses these names in several places. Aliasing keeps the edit small, and each remaining body change is a real difference in behaviour or API rather than a rename.

The body changes follow from the new types. The chip is now built as SelectedChip(member.jid, member, null, member.nickName). AddMemberActivity builds ChipItem with named arguments, so I need to check that the positional order here really matches jid, info, an unused third slot, then name. Restoring now goes through `chipsInput.addChip` for each chip instead of a bulk addAll on the list. That way the input view probably renders each chip the same way a user tap would. The subtitle check right after still reads `selectedChipList`, so the count stays right. The listener hookup becomes `addChipsListener`. The observer now watches `viewModel.searchResults`, and it seems to need an explicit type argument (`MembersObserver<Any>`); that argument is worth a second look. The title now comes from `viewModel.searchType?.title`, so the title is null whenever searchType is null.

On the way back, a chip's `info` is nullable, so I'll use mapNotNull. A chip without info is dropped instead of putting a null into `selectedMembers`. Chips restored here always carry their member as info, so nothing should be lost in that round trip. Whether chips added elsewhere can lack info still needs a look. The clear-then-addAll order stays, so the shared list keeps mirroring the visible chips with no duplicates.

Other pieces have to agree with this. The layout binding must expose `recyclerView` and not `contactsList`. The view model needs `searchType` and `searchResults`. The aliased listener and observer classes must accept this fragment in their constructors. The ChipsAdapter constructor used here takes `chipsPresenter` and the callbacks object, and it should still fit. If any of these is missing, the fragment won't build, so I'll check each one.

A test should cover the round trip. Seed `selectedMembers`, recreate the view, and expect the same number of chips and the matching subtitle count. Trigger the next-step action and expect `selectedMembers` to hold exactly those members, with no duplicates. Also check that an empty selection leaves the chips input untouched, and that the title is null when searchType is unset.